The request-building code around PostEntry and the HTTP client has needless clutter: a redundant ternary for a boolean, a new Gson created for every encrypted request, pointless Object copies of map entries, and a call whose result is discarded. Simplify it without changing the requests sent.

In PostEntry, setCommon turns the incoming isSec int into a boolean through a ternary that returns true or false, which is just the comparison isSec == 1 written longhand. In the secure branch, the code builds a PostParams and serialises it with a freshly constructed Gson on every call before passing the JSON to AESUtils.encrypt. Gson holds no per-call state, so I will serialise through a single gson instance in scope, probably a field on the class. That field still needs a look to confirm it exists and is set up with default settings. The JSON handed to encrypt must stay byte-for-byte the same, and a test should pin that down.

In MyOkHttpClient, each map entry is copied into Object variables and then toString'd back. Since mParams is a Map of String to String, I can pass getKey and getValue straight to addParam. The lone request.headers() call in postAsync discards its result, so dropping it changes nothing. A test should check that the parameters and isSec behaviour are unchanged.